The binder that VersionUpdatedService hands out is called PlayerBinder, but it has nothing to do with playback. It queues the update package and wakes the download thread. The misleading name confuses anyone reading the update dialog code and should be replaced with one that reflects its purpose.

Today UpdateDialog keeps a field typed PlayerBinder, and UpdateDialogServiceConnection casts the IBinder it receives in onServiceConnected to PlayerBinder and stores it on the dialog. The class's own doc comment says it is VersionUpdatedService's binder, used for queueing the update package and waking the download thread. The name is simply wrong for what it does. I'll rename the class to UpdateBinder, including its constructor, and move it accordingly. This is a pure rename with no behavior change. The getService accessor and the constructor taking a VersionUpdatedService keep their shape.

Every reference has to follow. That means the import and field type in UpdateDialog, and the import, cast and Javadoc in UpdateDialogServiceConnection. VersionUpdatedService, which probably constructs the binder in onBind, also needs updating, and any other users need a search before this compiles. There's nothing to assert at runtime beyond the build succeeding. A quick check that binding still delivers a usable updateService to the dialog is enough.